Activities and dialogs get their main-thread scheduler through a `MainScheduler` wrapper whose accessor is spelled inconsistently: `instance()`, `get()`, `scheduler()`, `mainThread()`. This obscures what is being passed. Every call site should use RxAndroid's standard main-thread scheduler directly, so the codebase is consistent and easier to read.

Right now this activity's setup calls `MainScheduler.instance()` for the scheduler it passes along with the user, session, analytics and app-configuration dependencies. Elsewhere the same wrapper is reached through `get()`, `scheduler()` or `mainThread()`. All of these presumably return the Android main-thread scheduler, but the four spellings make each call site look different. I'll replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` directly. Everyone recognises that call, and it removes the indirection.

I'm not adding yet another project helper, because that would only repeat the naming problem. This is a sweep, so every file that imports `MainScheduler` changes the same way, and I still need to check for remaining references before the wrapper can go. `ComputationScheduler` stays as it is. Tests that inject a scheduler into presenters shouldn't care, but any test that relied on `MainScheduler` being swappable needs a look. It may need RxAndroidPlugins hooks instead.